When an image upload for a new pick fails, the progress dialog stays open. It hangs over the sheet even though the upload error toast appears, and the user can't retry. A failed upload should close the progress dialog so the user can press OK again. Separately, the stream opened to read the picked image is never closed.

Right now the OnFailureListener on the storage upload task only shows the new_pick_bottom_dialog_upload_image_error toast. The progress dialog shown before the upload is dismissed only on the other paths, so a failure leaves it on screen and blocks the sheet. The fix is to dismiss it in onFailure as well. I'll use dismissAllowingStateLoss rather than dismiss, because the failure callback can arrive after the host has saved its state, and a plain dismiss could throw there. In the image picker result, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. A try-with-resources around the decode closes it, and it needs the InputStream import. Any IOException should go the same way as the existing exception from openInputStream.

The test should push the upload down its failure path. Pointing the storage directory property at a file, so the folder can't be created, does that. The test then checks that the latest toast is the upload error and that the new pick dialog has no child fragments left, meaning the progress dialog is gone. After that, a second OK press should succeed and create the pick.